When checkout fails with anything other than an HTTP error, such as a network drop or a parsing problem, the caller is never told and the user sees nothing. Any non-HTTP failure should still be reported to the callback with the generic error text, so the failure is visible.

In CheckoutResultSubscriber.onError the generic message is loaded from R.string.REUSABLE_KEY_GENERIC_ERROR up front. The only branch that reports anything requires both a non-null callback and an HttpException. There it switches on the response code to pick a message. Any other Throwable falls straight through, and the comment even says non-HTTP errors produce no report. So a timeout or an IOException ends the checkout silently, and the UI is probably left waiting.

I plan to add an else branch that still checks the callback for null and calls callback.onError with the generic message already computed. The HTTP switch stays as it is. I could restructure the whole method around a single null check, but an else-if keeps the existing HTTP handling untouched. A null callback must still do nothing, and the comment needs updating to say so. Tests should check three things: a non-HTTP throwable sends exactly the generic string, a null callback throws no exception, and HTTP errors still produce their per-code messages.